The new repair order screen in the Android app misbehaves in edge cases. If no applicant is selected in the spinner, "null" is sent as the applicant name. A failure while parsing the save response passes with no feedback to the user. An empty list gets a wrongly computed height. The screen should handle each of these cleanly.

When the order is built, the code URL-encodes spinner_shenqingren.getSelectedItem() + "". With no selected item, string concatenation turns null into the literal "null", so the server gets a fake applicant name. I'll read the selected item into a local variable first. If it is null, I encode an empty string; otherwise I encode its string form. This keeps the existing encode call and "utf-8" charset rather than reworking how the name is obtained. Separately, the catch block in the save response callback is empty. A malformed reply leaves the user with no toast at all, while the other failure path shows "新建失败". I'll show "数据错误" there so the user always learns the outcome.

In the list-height helper, the divider term multiplies getDividerHeight() by listAdapter.getCount() - 1. When the count is 0 this becomes -1, so the total shrinks by one divider. Clamping with Math.max(0, …) fixes the empty case and leaves non-empty lists unchanged. Tests should check three things: no selection sends an empty name, an empty adapter gives height equal to totalHeight, and a bad response shows the toast.